The date and time popup lets people book to any minute, but the app books on quarter hours. The popup should offer minutes only as 00, 15, 30 and 45. The tests for the search screen and the reservation-delay screen each carry their own copy of the code that drives the old popup. Those copies break once the popup changes. The tests need one shared way to pick a date and time in the popup.

Right now each screen test has its own private pick helper. Each one clicks the field and takes the latest popup window from the application shadow. It sets the DatePicker with updateDate and sets hour and minute on a TimePicker under R.id.timePicker, then clicks okButton. Once DatePickerPopWindow uses an hour NumberPicker and a minute NumberPicker with four displayed values, both copies stop working. In that minute picker the value is an index, not a minute. I'll put one pickTime(Activity, field id, LocalDateTime) into AppTestCase so any screen test can use it. It sets the date with a zero-based month and sets hourPicker to the hour. For minutePicker it finds the index of the two-digit minute string in getDisplayedValues and sets that index.

I look the index up rather than dividing the minute by 15. Dividing would quietly round a time like :07 down to :00, and the test would then book a time it never asked for. Instead, the assertion fails with a message saying the popup offers no such minute. Callers have to feed it quarter-hour times. For the delay test, the seeded order's startHour and endHour probably need moving onto quarter hours first. The search test can build its time with LocalDateTime and pass it through. The tests should confirm that a chosen quarter-hour time reaches the field and drives the screen's checks, as the existing too-early and too-late toasts do.